In the video feedback screen, the field that stores the class name passed in through the intent is called `className2`. The name reads like a leftover and is easy to confuse with `className`, which is used as the log tag. The field should get a name that says it holds the video's class name, so the log statement and the feedback submission are clearly readable. Behaviour must not change: the same values are logged and sent to the feedback API.

Right now `className2` is filled in `onCreate` from `EXTRA_CLASS_NAME`, falling back to an empty string. It is then used in two places. One is the `Log.i` call, whose tag is `className`. The other is the argument passed to `submitVideoFeedback` between the product name and `chapterName`. A reader sees `className` and `className2` side by side in the log line and can easily think the second is a copy of the first. It actually holds the class name of the video the feedback is about. That confusion is the only problem here, and renaming fixes it.

I'm choosing `videoClassName` because it matches the other fields describing the video, such as `videoId` and `videoTitle`. Simply calling it `className` would shadow the inherited log tag that `Log.i` uses, so that is ruled out. The field is private, so the rename stays inside this class: the declaration, the assignment in `onCreate`, the string template in the log message, and the submit call. The intent key `EXTRA_CLASS_NAME` and the log text label "ClassName:" remain as they are, so callers and log output see no difference.

There is no runtime behaviour to test. What matters is that the argument order to `submitVideoFeedback` is unchanged and that the build passes with no leftover reference to the old name. If a test exists for the submission, it should confirm that the class-name extra still reaches the API in the same position.